Clean up the media-loading code. The search text is passed around in awkward ways. In the page loader it is wrapped in a mutable ref holder, and in selection loading it is copied into a pointless local alias. Stray semicolons also sit at line ends. The aim is simpler, readable code with the same behaviour.

Right now loadMediaPage takes the query as a Ref.ObjectRef<String> and reads query.element in two places: the 250 ms debounce check on reset and the call to catalog.page. Nothing in that function writes to the query, so the holder buys nothing. Unlike offset, which really is mutated through offset.element, the query can become a plain String parameter. Callers of loadMediaPage then need to pass the string itself instead of the ref. I still need to check every call site, because they are in files I am not touching here.

In loadMediaSelection, `val request = query` is an alias used only once, so I pass query straight to MediaCatalog.page. The trailing semicolons after raw(), MediaCatalog(this) and the nextOffset assignment go too. Behaviour should not change. The debounce should still fire only on reset with non-blank text, and the 1,000-item require still guards the selection. A test should confirm that paging and the search result are unchanged.